If the presenter's article changes while a like or unlike request is still in flight, the response is recorded against the new article. The wrong article ends up marked liked or unliked, and listeners receive an event for it. The result should always apply to the article the request was sent for.

Right now the like and unlike branches pass mArticleId to mApiService.likeArticle. The subscribe callbacks then read the field mArticleId again when they call mStatusSession.setArticleLiked and post an ArticleLikeEvent. The callbacks run later on the main thread. The presenter is probably reused or rebound to another article, and if mArticleId is reassigned before the response comes back, the stored status and the EventBus event both name the new article. The request was made for the old one. Since this presenter also listens for ArticleLikeEvent, its own view would flip for the wrong article too.

My fix is to copy mArticleId into a final local before the branch and use that local for the request, the session write and the event. Each request and its result then always name the same article. Disposing the subscription when the article changes would lose a like the server has already accepted, so I am not doing that. A test should start a like, change the article id before the result is emitted, and check that setArticleLiked and the posted event carry the original id.